The DOB handling on the first step of the BSE PAN KYC screen has several problems. Typing ten characters that are not a date crashes the screen instead of showing the invalid-DOB hint. Age comes out wrong because the birthday is treated as about a month later than entered. Someone who has just turned 18 is still treated as a minor. The minor flow can be submitted with an adult's DOB. When the session expires, the request keeps retrying behind the expired-session dialog. Ages must be exact, the minor check must be strict, bad input must show a message, and the request must stop on failure.

While the user types the DOB, the date-entry handling builds a lenient `SimpleDateFormat` with "dd-MM-yyyy" and calls `sdf.parse(enteredDate)` on anything ten characters long. Lenient parsing lets overflow dates through. Text that is not a date at all throws `ParseException`, and nothing catches it, so the screen goes down. I want an unparsable entry to take the same path as other bad DOB input: set `hintText` to `R.string.ivalid_dob`, make it visible, and stop. A guarded parse with an early return does this, and the existing `date1`/`date2` logic stays as it is. I could wrap the whole block in a try/catch instead, but that would also hide failures from `ageDate` and from the code after it. The entered date gets parsed twice, which is a small cost. Leniency stays on, so overflow dates behave as before. That needs its own look.

`calculateAge` moves the month forward by one before it compares day of year. A DOB of 10-03-2008 is treated as 10-04-2008, so on 20-03-2026 it gives 17 instead of 18. I will keep the year, month and day exactly as entered. That makes the `set` call a no-op, but it keeps the edit small. I will also fix the comment and its example. The minor check compounds the error: it counts `dobDate.before(now) && calculateAge(dob) <= 18` as a minor, so an 18-year-old is still marked minor. I will change the comparison to `< 18` and reword the comment to match. With both fixes, someone on their 18th birthday is no longer a minor.

The form validation chain checks `isFlagY` only for an empty name and an empty IFSC. When the flag is set, nothing stops a DOB that `isMinor` has rejected. I will add one more case that attaches a message saying the minor's DOB must be under 18 years. I will put it on `codeText`, the same view the IFSC case uses, and place it after the existing checks so the earlier errors still come first. It depends on `isMinor` having been computed from the current DOB, and that timing probably needs checking.

The custom `RetryPolicy` shows the session-expired dialog on a 401 and then returns normally, so Volley retries with the same fifty-second timeout. I will rethrow the error at the end of `retry`. It sits outside the 401 branch, so every failure now ends the request instead of being retried. Since the timeout never grows, those retries gained nothing anyway. The dialog still appears for a 401 before the throw. The error listener should then receive the failure once, and I should check that it copes with that.

Tests should cover these cases. For `calculateAge`, check the day before, the day of and the day after a birthday, including the 10-03-2008 example on 20-03-2026. The minor flag must be false on the 18th birthday and true the day before. Ten characters of non-date text must show the invalid-DOB hint without crashing. With the flag set and an adult DOB, validation must block on `codeText`. A 401 response must show the dialog and fail the request without a second attempt.